The upcoming-affairs list callback still uses the old request and adapter API: it reads the start page from `NetConfig` and builds a `SuperAdapter`. The library now exposes `RequestConfig` with `firstPage` and `BaseItemAdapter`, and the rest of the OA module is moving to those names. Until this callback is updated, the upcoming list won't compile against the new library. It should keep its current behaviour for first-page replacement and for later-page failures.

Today `UpcomingListCallback` decides whether a response belongs to the first page by comparing `page` with `NetConfig.getInstance().startPage`. On a first page it clears and refills `fragment.itemList` and scrolls to the top. It creates a `SuperAdapter` over `OAAffairsHolder` the first time and reuses it after that. In `onFailure`, any page other than the first only sets no-more on the recycler view, and a first-page failure falls through to `super.onFailure`. The fragment that owns this callback is being switched to `RequestConfig.getInstance().firstPage` and a `BaseItemAdapter` field, so the callback has to use the same names. Otherwise the assignment to `fragment.adapter` no longer type-checks and the page comparison no longer matches the fragment's counter.

I'm doing a plain rename. The imports become `RequestConfig` and `BaseItemAdapter`, the two page checks become `firstPage`, and the adapter construction keeps the same list-plus-holder-class arguments. Some sibling callbacks read `RequestConfig.config.firstPage`, but they are being moved to `getInstance()`, so I use `getInstance()` here for consistency. The edge case that matters is that the fragment resets and compares against the same value. Otherwise a refresh would append instead of replace. A test should check that a first-page success replaces the list and creates the adapter only once, and that a later-page failure only sets no-more.